The player activity's control-panel state fields are misspelled: the flag that says whether the panel is hidden and the counter that tracks how long it has been shown both use "Panl" where "Panel" is meant. Both are public fields, so the typo spreads to any code that reads them and makes searching for panel-related code unreliable. The discussion detail screen has a similar misspelled method name ("Dicuss" for "Discuss"). I want these names spelled correctly throughout, with the player's show/hide and auto-hide behaviour left exactly as it is today.

Today the activity keeps two public fields for the control panel: a boolean saying whether it is hidden, and an int counting ticks since it was last shown or touched. The periodic update handler increments the counter while the panel is visible and calls closeControlPanel once it goes past 10. The video view's touch listener shows the panel if it is hidden and resets the counter to 0. showControlPanel clears the hidden flag and zeroes the counter. closeControlPanel sets the flag. The play/pause button handler and changeScreenButton also zero the counter. The logic is fine; only the spelling is wrong.

I am doing a straight rename of both fields and every use of them in this class. I am not adding getters or keeping the old names as aliases. Two names holding the same state would bring back exactly the confusion I want to remove. Wrapping the fields in accessors would also be a wider API change than a spelling fix needs. Every comparison, increment and reset stays as it is, including the strict "greater than 10" threshold and the touch listener returning false so the touch is not consumed. The log line in the touch listener prints the flag's value, not its name, so log output does not change.

Because the fields are public, other classes may read or write them. For example, a fragment or helper might poke the counter to keep the panel visible. I still need to search the whole project for the old spellings and update any callers, or the build will fail. The same care applies to the discussion detail screen, where I am fixing the protected updateDicussContentUi method and its call in the success handler. Any subclass that overrides the old name, or anything calling it, has to be renamed too. Otherwise an override would quietly become an unrelated method and stop being called.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the old spellings. A useful regression test would pin down the auto-hide rule. After showing the panel, it should still be visible through ten ticks and hidden after the next one. A touch or a play/pause press partway through should reset that count.